The instrumented-style Robolectric tests (asset summary, managers, reports, settings, play history and others) each fetch "the dialog on screen now" by calling Robolectric's dialog shadow directly, in dozens of places. How the current dialog is found is therefore spread across every test file and tied to one Robolectric API. I want every test to get the latest dialog through the shared test helper the suite already leans on for waiting. Then the lookup has one owner and can be adjusted once. Test behaviour and assertions must otherwise stay exactly as they are.

Today the tests call ShadowDialog.getLatestDialog() inline wherever they need the current dialog. In this file that happens after clicking the start-date field (the date picker, then the time picker), after pressing btnSubmit (the fuel dialog with edMillage and edFuelPrice), and inside a waitFor predicate that waits for a dialog carrying android.R.id.message and checks it reads "No records found." The same pattern repeats in the managers, reports, settings and play-history tests. It shows up in their alert() and filterDialog() helpers and in the initial dismiss of the offline dialog.

The need is a single place that decides what "latest dialog" means. The suite already routes its polling through StandIn.waitFor, so the natural home is a static latestDialog() on that same helper. Then every call site reads StandIn.latestDialog() and no test imports org.robolectric.shadows.ShadowDialog any more. I could add a small private helper in each test class, the way PlayHistoryTest already has dialog(). That keeps the duplication, though, and leaves the Robolectric dependency in every file. I'll keep that local dialog() but have it delegate.

The swap is mechanical. The one thing I must preserve is null handling. Several predicates check `!= null` before calling findViewById. ReportsTest asserts the dialog is either null or lacks spnReport, and filterAgain compares identity against the previous dialog. So latestDialog() has to return null when no dialog has been shown. It must also return the same instance across repeated calls, or the `!= last` comparison and the instanceof AlertDialog checks break. ReportsTest's alert() dismisses the dialog and then reads its message. The helper must still hand back that dismissed dialog and not skip over it. How the helper tracks dialogs internally still needs a look, to confirm it keeps these semantics for both framework and appcompat AlertDialogs.

Once it's in place, the ShadowDialog import goes away from the asset summary, managers, reports and play-history test files. No assertion changes. Verification is the existing suite itself. The date/time flow, the fuel-dialog prefill, the "No records found." alert and the reports filter re-open should all pass unchanged.